Navigation from the settings screen still goes through the older navigateSafe helper, while other screens (welcome, settings fragment) are moving to a single shared safe-navigation helper. The settings preference handlers should use that same helper, so every screen guards navigation the same way and the old name can be retired.

SettingsPreferenceListener dispatches on index. For case 1 it navigates with navigateSafe from app.util and then launches resetSettings on the view model's scope without waiting, so the navigation runs before the reset finishes. Case 4 only navigates. Both calls pass a raw action id, a destination id and null arguments. The welcome and settings fragments are switching to navigateSafely in app.util, which WelcomeClickListener reaches from Java as DialogsKt.navigateSafely. Keeping a second helper name in this listener would leave two code paths for the same guard.

So I swap the import and both call sites to navigateSafely and keep the same ids and null arguments. I leave the order in case 1 as it is, with navigation first and the reset launched after. This is a rename only. It relies on navigateSafely taking the same (action, destination, args) parameters. I still need to check that the helper does the same duplicate-navigation check as the old one, and that no other caller still uses navigateSafe before that name is removed. A test should confirm that preference indexes 1 and 4 still navigate to their targets and that a second tap from the wrong destination does not crash.